The adapters for system messages (admin, activity, trade and buyer comment) all wrap a message list in the same grouped structure. They reach it through names that are unclear or do not agree. The factory is called `wrapper`. The grouped list is `groupedEntries` in some adapters and `aa` in the buyer comment one. Each adapter also imports the class from a package in a different module area. I want one clear, consistent way for every adapter to build the grouped data and read its groups. Grouping, counts and null behaviour must not change, so the lists render exactly as they do today.

Today every adapter calls `SystemMessageData.wrapper(list)` in its constructor and again in its set-messages method. It then reads the result's grouped entries by index. Each entry's `getKey()` is the group header string, and its `getValue()` is the list of `SysMessage` children. `AdminMessageAdapter`, `ActivityMessageAdapter` and `TradeMessageAdapter` read a field called `groupedEntries`. `BuyerCommentAdapter` reads one called `aa`, and that name is unclear to me. A single data class accessed under two field names is a problem in its own right. It makes the shared shape hard to see, and it is why I want one name used everywhere.

I'm renaming the factory to `fromMessages`, which says what it takes in, and the grouped field to `groups`. I'll update every call site instead of adding aliases, because aliases would leave the old names alive and the inconsistency would creep back. The explicit import of `SystemMessageData` goes away in each adapter. That only works if the class resolves from the adapters' own package, so I still need to confirm where it lives. I also need to search for any other reader of `wrapper`, `groupedEntries` or `aa`, since more files than these four are affected.

The behaviour must stay exactly the same. `getGroupCount` and `getChildrenCount` keep guarding against null data and a null `groups`, and report 0 in that case. `getGroupKey`, `getChildMessage` and the buyer adapter's `groupAt` and `childAt` still skip the null check. They rely on only being called for positions below the reported group count. In the admin adapter, `getChildType` reads the child through the renamed field, and its -1 fallback for a missing or unparsable type stays as it is.

A test should build each adapter from a small list and from null. It should check that the group counts, child counts, keys and children match what came before. It should also check that calling the set-messages method replaces the groups.